The health diary screen has several faults. When the server refuses a measurement upload, the locally stored measurements are still deleted, so they are never sent again. When the rate list fails to load, tapping the error view retries only the measures, so the screen stays broken. After a person is picked later, the screen shows results without loading that person's rates and measures. Each diary screen also leaves its watch Bluetooth-state receiver registered after it stops. The wanted outcome: refused uploads keep their rows, retry and person selection load correctly, and stopped screens leave no receiver behind.

In the sync callback, any `SaveLabelObserveChartResponse` leads to `dbHelper.removeMeasure` for every item in `rateMeasures`. The comment assumes that a refusal arrives as `ErrorParams`. But the server can also answer with a save response that carries an error, and then the rows are lost. I will guard the loop with `response.isNoError()`, so a refused save keeps the rows for the next sync. The back stack still pops either way. `HealthAddMeasureFragment` has the same loop and needs the same guard. Its back stack listener is also never removed, so it probably piles up and fires on later back stack changes. I will make it an anonymous listener that removes itself on its first call.

The error view's click handler calls `getDataFromServer()` only. If `mRates` is null, the failure came from the rate request, and retrying the measures cannot fix that. So the handler will call `getRates()` while `mRates` is null and `getDataFromServer()` otherwise. When a person is chosen after creation, the code calls `showResult()` directly, which shows whatever is already loaded. Calling `getRates()` there follows the same path as a person known at creation. I should check that `getRates` leads on to the measures request.

`onStop` only unregisters the bus, so the `MainReceiver` stored in `HealthActivity.mainreceiver` stays registered on the activity. `onStart` then creates a new one. In `onStop` I will unregister it and null the field, which means `unRegisterSysBroadCaster` has to become public. The `instanceof` check also covers the null case.

Tests should cover three things. First, a stored measurement with a date format the server refuses must still be in the database afterwards. Second, after diary screens finish, no `MainReceiver` should remain registered for `BluetoothAdapter.ACTION_STATE_CHANGED`. Third, the existing upload-and-fetch test must still see the local rows cleared after a successful save.